When the health service returns a version payload that isn't numeric, binding to the wear service stalls for about five seconds and then fails. The bind should carry on with an unknown version instead, and should report failure clearly when no service object exists after the wait.

Right now the service-connected path turns the response data into an integer with Integer.parseInt. If the payload isn't numeric, this throws NumberFormatException before connected is set. The binder thread waiting in bindWearService then sits out its waitLock.wait(5000) and gives up with WearKitException(20). One odd payload shouldn't cost a five-second stall and a failed bind. I'll catch NumberFormatException around the parse, log it, and let version stay at its default. The existing comment says the parse throws before connected is set. Then serviceVersion is still assigned and the callback probably goes on to mark the connection. I'd rather handle it locally than validate the string by hand first, because parseInt already defines what "numeric" means.

The wait check gets a second change. After the wait, it should fail not only when !connected but also when healthService is null. That way a connection that sets the flag without a usable service object doesn't slip through. Tests should cover three cases. A non-numeric version string binds promptly with serviceVersion at the default. A numeric string still parses. A null healthService after the wait raises error 20 and resets binding.